Several model classes are sent between screens as JSON inside a parcel: BuyRequestData, LayoutBlock, CartPriceItem, CartPriceResponse and Product. Each one carries its own copy of the same describeContents, writeToParcel and CREATOR code. These copies can drift apart, and every new model of this kind needs the same code again. The goal is to write the "travels as its JSON" parceling once and share it, so each model only states its own class. What gets written to and read from the parcel must not change.

BuyRequestData implements Parcelable by hand. describeContents returns 0. writeToParcel writes a single string, GsonProvider.getGson().toJson(this). CREATOR reads that string back with fromJson into BuyRequestData.class, and newArray returns a BuyRequestData array. LayoutBlock, CartPriceItem and CartPriceResponse repeat this code almost word for word. Product does the same and then writes its two sale dates as longs after the JSON. I plan to pull this into an abstract base class in the model package that implements Parcelable and holds describeContents and the JSON writeToParcel. It will also have a nested generic Creator that takes a Class<T>. That Creator reads with fromJson(in.readString(), type) and builds arrays through java.lang.reflect.Array.newInstance, because generic arrays can't be created directly.

A static field can't be overridden, and Android looks up CREATOR on the concrete class. So each model still declares its own CREATOR field, now a single line that passes its own class. BuyRequestData then extends the base class instead of implementing Parcelable, and it drops the Parcel and GsonProvider imports. Product is a special case: it already implements ProductDetails. It extends the base class, keeps its override, and calls super.writeToParcel before the two longs, so its byte layout stays the same. A round-trip test per model should check that writing and reading through CREATOR gives back equal field values, and that newArray returns an array of the right element type and length.